DecimalNumber's addition method is named `add2`. That name is unclear and sits oddly beside `multiply` and `negate`. Callers in the activities, the layout builder, the division code and the tests should be able to write `add`. Behaviour must stay exactly the same.

Today every sum goes through `add2`. This includes the carry checks in the layout builder, remainder updates in long division, subtraction in MainActivity and DisplayStepsActivity as `add2(y.negate())`, and the tests. The trailing "2" suggests an older or alternative variant, but nothing else competes for the name, so the suffix only adds confusion. I would rather rename it outright than keep `add2` as a deprecated alias. The project is small and all callers can be updated together, and two names for one operation would invite drift. While in DecimalNumber I also want to rename the terse sign-product locals `n` and `n2` to `signProduct` for readability. That does not change their logic.

This is a pure rename, so no semantics should move. I still need to check the whole project for any remaining `add2` call or reflective use. The existing tests should pin the behaviour under the new name. Zero handling: "00" plus "00" gives "0". Mixed signs: "-7" plus "2.5" gives "-4.5". Carry across the decimal point: "4.6" plus "5.4" gives "10". Near cancellation: "5.4" plus "-5.3" gives "0.1".